Submitting the geo address form has fallen out of step with the rest of the geo feature. The field input model and the applicant service have moved on, so the submitter reads the document reference from an outdated place and calls the wrong service endpoint with the wrong request shape. Submitted address fields must reach the GPS address endpoint as key/value pairs again.

Today the submitter takes each GeoFieldInput, reads the key through `it.document.ref?.typeName()`, wraps key and value in a per-field request object and calls `submitGeoFields` with a list. The surrounding code now reaches the reference through `field.documentRef`, and the lookup and lambda code call `id()` and `displayName()` on it without a null check, so it is probably non-null now. The service expects the GPS address call, whose `GeoFieldsRequest` takes a map of field key to value. So I read the key from `it.field.documentRef.typeName()`, emit plain `key to value` pairs and pass `toMap()` to `putGpsAddress`. The per-field request type is then unused here, and its import goes.

The existing rules stay. An input whose `typeName()` is null is still dropped. A blank or whitespace-only value is still sent as null. Any exception is still mapped and returned as a failure. One behavioural shift: with a map, two inputs sharing a type name collapse, and the last one wins, where the list used to carry both. Tests should cover dropped entries, blank-to-null, duplicate keys and the failure path.